PendingMessageAction's entries field and getEntries() are typed as FilterStyle from the unnamed package, which has nothing to do with enum entries. It should expose Kotlin's standard enum-entries type, so callers get the right type and the spurious imports disappear.

PendingMessageAction builds its entries once from values() through EnumEntriesKt.enumEntries and returns that same object from getEntries(). The field and the getter are both declared as FilterStyle, though, and the file imports FilterStyle and ActivityProvider from the unnamed package. ActivityProvider seems unused. enumEntries yields kotlin.enums.EnumEntries, so FilterStyle is probably just the wrong declared type, and it couples this enum to an unrelated class.

I retype both the field and the return value as EnumEntries, import kotlin.enums.EnumEntries, and drop the two unnamed imports. The build-once behaviour and the Cancel constant stay as they are. The same bad type appears in BookmarkType, ReminderStatus, FileType, ImportDeviceError and other enums, so I fix those alike. ImportDeviceError also needs DefaultConstructorMarker and Intrinsics switched to kotlin.jvm.internal. Callers of getEntries() that expected FilterStyle still need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.